The new-share calendar's buy button is covered only as far as the dealer choice sheet opening. Nobody checks what happens next. The sheet should list the dealers from the app's configuration, and for a signed-in app user, picking the first dealer ("示例证券", the one that signs in with the app user) should open trading straight away. Without a test, a break in that path goes unnoticed. Separately, the message centre test relies on a current user being set by hand. It should instead reach the centre the way a real signed-in user does, and live with the personal-centre tests.

Today `ipoBuyButtonOpensTrading` builds `IpoMainActivity`, clicks `ipo_btn`, and asserts that the next started activity is `StockTradeListPopActivity`. That is where it stops. It never opens the sheet, never sees which dealers it lists, and never checks that choosing one leads anywhere. The L08 promise is that this button behaves like a quote page's buy button, and that only holds if the dealer choice itself works for a signed-in user.

To get there, the sheet needs dealers to list. As I understand it, those come from the configuration (GetAppConfig) and end up stored as `QSJYS` rows in `DBHelper`. Creating `StockMainActivity` is what fetches that configuration, so the test starts `ReplacementHttpServer` and creates the main activity. It then polls until `queryAll(QSJYS.class)` is non-empty: up to 100 rounds of a 50 ms sleep, each followed by idling the main looper, because the response arrives off the main thread. The database is shared across tests in the process, so the rows may already be there, and the loop then ends at once. Next I set a current user with uid "demo" through `PersonalCenterApp.setUSER`. The dealer that signs in with the app user (999) should then go straight to trading rather than to a trading login.

After the existing intent assertion, I build `StockTradeListPopActivity` from that intent and find its `recyclerview`. Its adapter also fills asynchronously, so I poll the same way until it holds at least two items. I then check that the first row's `name` reads "示例证券". Pinning the name matters: it ties the click that follows to the 999 dealer rather than to whatever happens to come first. The sheet ignores a tap within a second of the previous one, and the tap on the buy button counts. So the test sleeps 1000 ms before clicking the first row, and that sleep carries a comment saying why. It then asserts that the sheet's next started activity is `StockTradeMainActivity`. The test method now declares `throws Exception` for the sleeps.

The message centre test does not belong here any more. It currently sets uid "demo" as the current user directly, clears that user's message entities, opens `MessagCenterActivity`, and expects "[价格提醒 晨星银行涨幅超过2%, 系统通知 欢迎使用演示版行情服务]". `StockUtils.updateLoginUser` is changing: for a non-visitor user it will replace the stored signed-in user (deleting all stored users except the visitor) and save the new one. `StockMainActivity.validateUser` probably finds that stored user and signs him in again with his token. A faithful test should therefore sign in through `PersonalCenterLoginActivity`, come back as the visitor via the from=1 push broadcast, and let the start route to the centre.

That version stores a user in the database. It fits `LegacyPersonalTest`, which clears stored users before and, with this change, after each test, so no stored user leaks into the other tests. I drop it from this file rather than keep two copies. Keeping the old shortcut here would only test a path the app no longer takes.

What the IPO test should pin down: dealers are listed once the configuration has arrived; the first one is "示例证券"; and with a signed-in app user, tapping it opens `StockTradeMainActivity` directly. It must tolerate the asynchronous loads through bounded polling and respect the one-second tap guard, so it does not flake or pass for the wrong reason.